The navigator coroutine class doesn't compile cleanly. It implements the raw Function2 interface, and its close-event path builds its system-bar event through a type that no longer matches what the project provides. The class should build and behave as before, so the navigator screens that share these suspend lambdas keep working.

NavigatorCoroutine is a SuspendLambda whose body is chosen by $case, and it declares the raw Function2. The raw form causes warnings or type errors wherever the lambda gets passed into generic coroutine APIs. Sibling lambdas in the project are being moved to Function2<Object, Object, Object>. I'll do the same here rather than pick narrower type arguments, because the invoke methods take and return Object. Inside the close branch, after ResultKt.throwOnFailure, the code creates a SystemBarEvent, then sets surface to "SYSTEM_BAR", the event name to Absent.NONE and eventType to "CLOSE".

That construction should move to NavigatorSystemBarEventBuilder. It needs to expose the same surface and eventType fields and setEventName, so the field assignments stay as they are, and I still need to confirm it does. The comment requires the close event to be dispatched before the binder is unbound, so that order must not change. A test should run the close case and check that one CLOSE event with surface SYSTEM_BAR is dispatched before unbinding.